In the multi-select dropdown dialog, confirming while a search filter is active silently drops any ticked items the filter currently hides. The user's full selection should be reported on confirm, whether or not a filter is active, so that choices aren't lost just because a search was typed.

The confirm handler walks adapterList and collects the name and value of every SelectItem whose isSelect() is true. adapterList is probably the filtered view of the data, so any item ticked earlier but hidden by the current search term never reaches select_name_list or select_value_list. The existing comment even documents this as intended, yet from the user's side it loses selections. originList appears to hold every item, so iterating it instead reports the whole selection. I'm assuming the filtered entries are the same SelectItem objects as those in originList, so ticking in the filtered view also marks the original. That needs checking in the filter code, because if it makes copies, iterating originList would miss new ticks.

The two lists stay index-aligned, since each hit adds to both. The output order follows originList, not the filtered display. The comment needs rewriting to describe the new behaviour. A test should tick an item, apply a filter that hides it, confirm, and check the hidden item appears in both lists at matching positions.